The MyGoldModelMembersInjector implements an interface named e.g_2 and overrides a method called a(), which is unclear. It should use Dagger's standard MembersInjector contract and injectMembers method. That way it matches the other model injectors and can be read and used like ordinary Dagger code.

Right now MyGoldModelMembersInjector implements e.g_2<MyGoldModel>. Its static create(Provider<Gson>, Provider<Application>) returns g_2<MyGoldModel>, and it overrides a(MyGoldModel), which calls injectGson with gson.get() and then goes on to the remaining writes. What g_2 and a mean is unclear from the names. Sibling injectors such as MyMessageModel, CommentMsgModel and MyFollowModel are being moved to dagger.MembersInjector and injectMembers at the same time, so this one should follow the same pattern.

I will swap the import for dagger.MembersInjector, change the implemented type and the return type of create, and rename the override to injectMembers. The body and the static inject helpers stay as they are. Any caller that still uses a() or holds a g_2 probably needs updating, including generated components or factories, so I need to search for those. A compile check is the main test. A small test should also confirm that injectMembers sets the gson and application fields on a MyGoldModel instance.